In the ticket mall screen, switching tabs quickly can load the wrong tab's tickets. A delayed page load is queued for one tab, but if the user switches before it fires, the request goes out for whichever tab is current at that moment. Each load should fetch the tab that asked for it.

Right now, switching to a tab with no data calls NetworkMan.WaitToStartTask(mHandler,1,500). When message 1 arrives, the handler calls InterfaceTicket with mCurrentTabIndex and mNextPageNo[mCurrentTabIndex]. So the tab is read when the delayed message fires, not when it was queued. If the user switches within that 500 ms window, the request probably goes out for the later tab. The tab that queued it never gets its first page. I fix this by carrying the tab index in the message itself. NetworkMan gains a WaitToStartTask overload that puts arg1 into the message, and the handler reads msg.arg1 for both the tab and the page number. InboxActivity gets the same treatment.

The tab-switch path passes index. The other call site, under what == 1 in that listener, passes mCurrentTabIndex, since that is the tab at the time of the request. The response handling probably still needs a look to be sure results land in the requesting tab's list. A test should switch tabs inside the delay and check that each tab's request goes out with its own index and page number.